When an organization's disk usage is recounted, the scrum (uexceler) data of each project, such as its user stories, should be counted too. The recount should record that usage for each project so the organization's storage figure reflects it once the delayed usage update runs.

The recount job behind the scrum REST jobs resets VPOrganization.currentDiskUsage and rebuilds it. The existing test only checks that the reset value of 999999 does not survive a full recount. As I understand the gap, the recount probably does not account for a project's uexceler data, so user stories add nothing to the organization's usage. I want to fix that by having the recount write a VPOrganizationUsageChange row for each project with usage type 'x'. I prefer this to adding the amount straight into currentDiskUsage because the usage-change rows are what the delayed update already consumes. That keeps one path for applying usage and avoids counting the same data twice.

The size I plan to charge is a flat 4 KB for each user story, converted with SizeUnits.toKilobytes. I still need to look at how the other usage types are keyed by trunk project id, so the new row matches them. The test should pin this down: after session.clear, query the usage changes for the project's trunkTwId with type 'x' and expect exactly one row. For the two stories the test creates, that row should equal toKilobytes(2 * 4096). The test must read the row before the delayed update picks it up.